The unlock dialog builds its "You must complete N levels" message by reading the per-mode level totals with bare array indexes 0, 1 and 2. A reader cannot tell which mode each number stands for, and it is easy to point at the wrong mode. The message should visibly read from the previous mode's total, using the project's mode identifiers.

In setTextByTypleLevel, the NORMAL branch reads Config.TOTAL_LEVEL[0], HARD reads [1], and HARDEST reads [2]. Each takes a quarter of that total and names the previous mode in the text. The rule is "finish a quarter of the mode below", but the literal indexes hide it. I want each branch to index TOTAL_LEVEL with the constant for the mode it refers to: EASY, NORMAL and HARD. The same kind of cleanup is being made elsewhere, where 6 becomes Config.TOTAL_ROW or TOTAL_COLUM and nameFolder[0] becomes nameFolder[EASY].

The behaviour is unchanged only if EASY, NORMAL and HARD equal 0, 1 and 2 and those are also the TOTAL_LEVEL slots. They are already compared against typleLevel, so they probably are, but I still need to confirm their values before relying on it. The text, the integer division by 4 and the re-centring with setX all stay as they are. A test should check that each mode's dialog shows TOTAL_LEVEL of the previous mode divided by 4, together with the matching mode name.